The "novice tasks" entry on the Mine tab only opens a plain placeholder page titled "Novice tasks". Users should get the real novice task list, with their completion rate and the task items, and it should refresh when they come back to it.

Right now the mine provide component routes "mine_click_novice_task_provide" through openPlain with the novice-task string, the same as the other unfinished entries. The component test in this file relies on that. It calls that action, builds MinePlainPageActivity from the returned intent and checks the title is "Novice tasks". I'm routing the action to MeMyTaskActivity instead, so that check would now be testing the wrong screen.

The test still needs to prove that openPlain-backed actions land on the plain page with the right title. So I'm switching it to "mine_click_tbc_coin_provide", which I expect is still plain, and asserting "My coins" as the title. The online-service and analytics assertions stay as they are. The real coverage of the task screen belongs in the Mine index fragment test. That test should show the entry opens MeMyTaskActivity, shows "已完成 0/2", and after a pause/resume reloads to show "已完成 1/2" with two items.